When every attempt in TransactionDeadlockTemplate.run hits a lock failure, the caller probably never learns it failed: the last exception is not rethrown, and a pointless wait may follow. The last attempt's exception should reach the caller, with no extra retry, so failed work is not mistaken for success.

Today each of the three lock catches (ConcurrencyFailureException, LockAcquisitionException, PessimisticLockException) logs and increments iteracao with no check on the count. The sleep comment lists waits of 0, 2, 8, 18 and 32 seconds, so a wait probably follows even the final failure, and the loop then ends without rethrowing. I'll have each catch rethrow when iteracao equals MAX_TENTATIVAS. I'll also fix the log comment to say 1 to MAX_TENTATIVAS - 1, and the sleep comment to say 0, 2, 8 and 18 seconds. ConnectionTimedOutTemplate has the same gap, so it gets the same guard.

The test must pin down two things. The caller gets the very same exception instance, so assertSame, not just a type check. The runnable also runs exactly MAX_TENTATIVAS times. I don't want it sitting through long backoffs, so it lowers MAX_TENTATIVAS to 2 through a reflection helper in TxTestBase, then restores it in finally so other tests aren't affected. With 2, the only wait before the retry is the zero one.